When saving a call record server in this dialog, a failure to add the primary to the object cache is only printed to the console. The dialog carries on and closes, so the table may show a save that never happened. The user should see the error and the dialog should stay open. Saving a secondary should also stop failing when its alternate port is unset.

Right now both save paths call DPObjectCache.addCallRecordServer inside a try. The catch only calls e.printStackTrace(), and then the code goes on to build a Crsconfig around retDpcrs as if the add had worked. The comment above the first block even says the dialog continues and closes. I want the user to learn that the primary was not stored. So in both catches I show JOptionPane.showMessageDialog(this, e.toString()) and return before any Crsconfig is built. The dialog stays open and the user can retry or cancel. Other cache failures further down stay print-only, and I am rewriting the comment to say exactly that. I am not changing every catch, because that would widen the scope beyond the add that matters.

While copying primary settings onto the secondary, secrecord.getAlternateport() is compared with <= 0. It returns a boxed value that can be null, and unboxing null throws. I check for null first, and then fall back to the primary's port for both null and non-positive values. Tests should cover an add that throws (message shown, dialog not closed, no Crsconfig created) and a secondary whose alternate port is null (it picks up the primary's port).